The RoomPath field that holds the tile where a raid room is left is named `offsetPoint`. The name suggests some kind of displacement, not the way out of the room, so anyone reading the room tasks or the layout tests has to work out what it means. It should be renamed so that it clearly names the room's exit tile, with no change in behaviour.

Each RoomPath holds an origin, a destination (where the room is entered), and `offsetPoint`. That third point is the tile where the room is left. The layout test shows this: room 1 is left on its north edge at START.dx(32 + 15).dy(31). The last room has no way out, so its point is (0,0,0). Tasks such as PrepGetSeedsTask check whether `previousPath.offsetPoint` is walkable before choosing where to walk. The boss and puzzle tests block that tile to simulate a shut exit. Everywhere it is used, the value means the exit, so "offset" is misleading. I am renaming the field and the matching constructor parameter to `exitPoint`. That pairs well with `destination` as the way in and matches the test comments ("way out"). I am keeping it a public field and not adding an accessor, so that the change stays a pure rename.

The field is public and read directly, so every reference has to change. That includes PrepGetSeedsTask and the boss, puzzle and layout tests. Any reference I miss will fail to compile, so the compiler finds stragglers. No test assertions change in value. The existing tests, with the blocked-exit cases and the (0,0,0) end room, should pass unchanged, which confirms that behaviour is the same.